A few result-reading paths in SignPanel read a value from the reply parcel into a throwaway local and then store that local into an output holder. This adds noise without adding meaning. The result should be leaner, easier-to-read code that behaves exactly the same.

In SignPanel, the methods that call mMCtl.request read a status int from bundleRet. When it equals EM_SUCCESS, they read a payload and hand it to a holder's setData. In one place the payload is an int that goes through tempParam into param. In two others a byte array from createByteArray goes through tempBytes into ppbbuf or prnbuf, guarded by a dataAvail() > 0 check. Each local is used once and right away, so I can pass the read call straight into setData.

Behaviour has to stay the same. Each read still happens once and in the same order after the status int. It stays inside the same EM_SUCCESS and dataAvail guards, so ppbbuf and prnbuf keep their old contents when the guards fail, as the comment says. Nothing outside these methods changes. A test would check that a successful reply still fills the holders, and that a failure or a reply with no data available leaves them unchanged.